In the audio activities, a field that holds the app name string resource ID is named as if it held something else. It is `appIconRes` in one activity and `accentColor` in another, and its comments say the same wrong thing. Readers can easily mistake what this value is and pass it somewhere it does not belong. The field and its comments should describe it plainly as the app name resource ID, used for the share-text fallback.

In this activity the field `appIconRes` starts at -1. During setup, if it is still -1, it is filled from `AppConfig.getAppNameResId(this)`, and the comment there talks about the "app icon resource". The value is then used in two share paths. When the track description is empty, the code passes it to `AppConfig.getAppName(this, appIconRes)` to build the "listening to" message. So the field holds a string resource ID for the app name and never an icon. Nothing breaks today, but the name invites misuse. The sibling activity has the same problem with `accentColor`, and that one is worse because `onToolbarSwatchReady` has a parameter also called `accentColor`. It needed a comment to explain that the parameter is not the field.

I am renaming the field to `appNameResId` in both activities so they match and so the name matches what `getAppNameResId` returns. I am also fixing the comment in the setup block. The -1 sentinel and the lazy lookup stay the same. Every read has to be updated: the init block and the two share fallbacks here, and in the other activity the fallbacks plus the init block. I will also drop the comment in `onToolbarSwatchReady` about the parameter and field, since the rename removes the name clash. The field is package-private, so I still need to check that nothing else in the package refers to the old names. Behaviour does not change. A test should confirm that an empty track description still produces the "listening to <app name>" share text.